On the invest position screen, the header should scroll away first and then hand scrolling to whichever hold-position or trade list is visible. That handoff needs the visible fragment to report its scrolling list, and it should keep following the list as the user switches tabs and pages.

Right now the helper's container interface asks for getView(). Android fragments already have a getView() that returns their root view, so a fragment acting as a container probably hands back its root layout, not its list. The at-top check only accepts three view types and rejects any other. So the check fails or gives the wrong answer instead of tracking the list. I'm renaming the interface method to getScrollableView() so it can't clash with Fragment.getView(). While I'm at it, I'm renaming setCurrentScrollableContainer to setScrollableContainer and updating the setup-error message to match.

In this view model, both branches that show a fragment, the trade tab and the hold-position tab, have to call the new setter with the same fragment they show. Every fragment in tradeFragments and positionFragments also needs to implement getScrollableView() and return its list. I still need to check each one. A test should switch tabs and pages and confirm the at-top check follows the shown fragment's list and never throws once a container is set.